Frequency slots misbehave in two ways. A slot overrides equality by id but not hashing, so looking one up in a hash set fails. A slot read without a max power value drops its channels when written back to JSON. Both should work, so saved slots round-trip reliably.

FrequencySlot's equals compares only the id, but hashCode is inherited. Two slots with the same id can therefore land in different buckets, and a HashSet or HashMap lookup misses them. The fix is to derive hashCode from the id, so it agrees with equals.

The second problem is in toJSONObject. A slot read from JSON without "max_power_watts" probably carries NaN for maxPowerWatts. org.json rejects non-finite numbers, so the put throws, and the keys after it are left out. Those include deviation, the local-modification flag, the use-only flag and probably the channel list. Catching the exception would still lose data. Writing a placeholder number would invent a power the source never had. Skipping the key when the value is NaN leaves the output the way it came in.

The test needs two checks. A copy read back from JSON with the power removed is found in a hash set that holds the original slot. Serialising that copy again keeps its one channel.